Joining a community by its code from the settings only works for communities seeded into a separate table of the test backend. Communities that an admin sets up as `communities/{id}` documents with a `joinCode` cannot be joined. When a code is unknown, the user sees the raw refusal body instead of the server's readable message. Joining should find the real community documents, and an unknown code should show "Unknown community code".

Right now the join route looks the upper-cased code up in the stub's own `communautes` map, which is filled through `Donnees.communaute(...)`. The profile test seeds that map too, so the test never touches what an admin actually puts in the shared documents. I want the route to scan the `communities` collection for a document whose `joinCode`, upper-cased, equals the code. It should answer with that document's fields plus its `id`, the shape the app already reads. That needs a way to list a collection. I plan a `tous` method on `BackendStub.Documents` that defaults to an empty map, backed by a real Firestore query in `DocumentsPartages`. A `Donnees.tous` wrapper turns any failure into an empty map. Once nothing seeds the old map, I drop both the map and `communaute`.

On the app side, `join` calls `result.getOrThrow()`, so the error the user sees carries the ApiException's message, which is probably the raw JSON body. `leave` already reads the message for the device locale. I'll move that parsing into a shared `messageServeur` helper and have `join` throw with it, falling back to the original message when it comes back blank. The existing community test should seed a Firestore document with its `joinCode`. A new test should type an unknown code and wait for "Unknown community code". That expects an English device locale.